The map screens keep receiving GPS location updates after their view goes away. Leaving a map for the search or route map, or going back, leaves the old location listener registered. Only the visible map should track location, so that stale callbacks and wasted GPS work stop.

Right now each map fragment (NewSrcMapFragment, NewSrcMapSearchFragment, NewSrcMapRouteFragment) builds a GPSTracker with its view, and nothing ever unregisters it from the LocationManager. When a fragment's view is torn down, its listener stays on the GPS provider. That is why NewSrcMapFragment's callbackCall needs a null check on tileView for late callbacks. I'll give GPSTracker a way to remove its own updates. Each fragment will call it in onDestroyView rather than onDestroy, because the tracker is created per view and a fragment on the back stack loses its view without being destroyed. I'll update the comments in NewSrcMapFragment so they say updates now stop before tileView is nulled. I'll keep the null check as a guard.

The test should count the GPS listeners through the shadow LocationManager as the user moves around. On the first map there should be one. With only the search map shown there should still be one. After going back and idling there should be none. A route gives one. Going back twice returns to NewSrcMapFragment, whose recreated view makes one again.